The back-press ad dialog is hard to read because its field and local names don't say what they hold. The ad object is called `allNativeAds`, even though it is a single `BackPressAd`. The shared once-only logging guard is just `flag`, and the close listener is `listener_positive`. The locals built for each event log are `fid`, `ffn` and `pkname`. Anyone changing the close, back or click logging has to decode these names first. I'd like the names to describe their contents. Behaviour must not change: same events, same order, same one-time logging, same public method signatures.

Right now the dialog keeps one `BackPressAd` in a field named `allNativeAds`. It uses that field in the constructor to look up the group data and log "Show". It uses it again in the close, back-key and click handlers, and in `Show_Video_Ads_Dialog` to fill the icon, image, title and keywords. One boolean, `flag`, is shared by the close, back and click paths, so only the first of those events gets logged for the dialog. The existing comment says so, but the name doesn't. The listener lives in `listener_positive`, even though it handles close and key events and nothing is "positive" about it.

The cause is plain naming debt. "allNativeAds" suggests a collection of native ads, which misleads anyone reading the Picasso loads or the `getAFMID()` calls. "flag" hides the once-per-dialog logging rule. The locals `fid`, `ffn` and `pkname` are abbreviations of AFM id, form name and package name. Their meaning only shows by checking which getter feeds each one.

I'll rename the field to `backPressAd` to match its type. `flag` becomes `eventLogged`, since it records whether one of the close, back or click events has already been sent. `listener_positive` becomes `closeListener`. The three locals become `afmId`, `formName` and `packageName`, matching the getters and the `Shared` method they come from. The constructor and `setOnCloseListener` parameters are renamed to match their fields. The `this.` assignments still resolve correctly, and callers don't see parameter names. I'm leaving the repeated block that builds these three values in each handler alone. Pulling it into a helper would be tidier, but it goes beyond a rename and would make this harder to review as purely mechanical. The same goes for `Show_Video_Ads_Dialog`, `adsType` and `redirectUrl`: their names are public or already clear enough.

The edge cases come down to preserving the logic exactly. Each handler must still check `redirectUrl.equals("")` before logging. `eventLogged` must still be tested and set before `GenerateEventLog`, and it must stay one shared field rather than one per handler. The click path still branches on the ads type, opening the URL or calling `RedirectTestScreen` with the ad's title, and only then calls `onAdsCloseClick`. The back handler still reacts only to `KEYCODE_BACK` on `ACTION_UP`, calls `setOnKeyListener` on the listener, and returns false. The constructor's try/catch still leaves `adsType` and `redirectUrl` empty when the lookup fails. The argument order to `GenerateEventLog` must stay id, package, form name, URL, event, "0". That order is easy to scramble while renaming locals, so I'll check each call.

All the renamed fields are package-private or private, so other code in the same package could in theory touch `allNativeAds` or `flag` directly. I should search the project for those names before finishing. If this is the only file that changes, nothing outside uses them.

Tests don't need to change, but a useful one would pin down the one-time logging rule. Show the dialog, fire close and then click, and assert that only one of those events was logged. It should also cover back followed by close. I'd also assert that the "Show" log still fires from the constructor with the same arguments, and that the listener is still notified even when `redirectUrl` is empty for the close path.